The story footer section no longer compiles against the video play-count experiment. Its config is no longer a member of the experiment class but a standalone class in the video abtest package. The footer should read and hold that config type as before, matching the other video views that use the same experiment.

StoryFooterSection keeps a `videoPlayCountConfig` field typed as the nested `VideoPlayCountExperiment.Config`. In its setup it casts the result of `quickExperimentController.get().getConfig(...)` to that type, then logs exposure. The config now lives as its own top-level class, `com.facebook.video.abtest.VideoPlayCountExperiment$Config`. The `$` in the name is unusual, but that is how the type is declared. The nested reference no longer resolves, so the field type and the cast both need to point at the standalone class, with an explicit import because it sits in another package.

I am not changing behaviour. The config is still read once per view instance, exposure is still logged on every build, and the explicit cast stays as it is. FullScreenVideoFeedbackView, VideoQualitySelector and the inline video attachment get the same retyping for their config classes, so all of them stay consistent. Other callers of these experiments probably need the same edit, which still needs a look. A test only needs to confirm that the footer builds, gets a non-null config of the new type, and logs exposure once per setup.